The in-app browser screen has several robustness problems. Stripping the file extension from a cached document name can use the wrong index, producing a truncated or crashing title. Tapping an "ntce://" or "alipays://" link crashes the screen when no app on the device handles it. A malformed start URL makes the remaining intent extras and post data be ignored. GET requests with post data produce a broken URL when the address already has a query string. Pending downloads keep running after the screen is destroyed. All of these should be handled gracefully.

When the title is built from a cached file name, the code checks `cacheName.lastIndexOf('.')` but then cuts at `entry.getDisplayName().lastIndexOf('.')`. The two strings can differ. The code above the check probably adjusts `cacheName` before this point, and if it does, the index from the display name can be past its end and throw, or cut in the wrong place. The fix is to take the index from `cacheName` itself, so the bound always matches the string being cut.

In the URL-loading override, schemes starting with "ntce://" or "alipays://" go to `startActivity` with no guard. On a device with nothing to handle the intent, this throws `ActivityNotFoundException` and the activity dies. I'll catch that exception, print it, and still return true, so the WebView doesn't try to load the custom scheme itself. I prefer this to checking `resolveActivity` first, because package-visibility rules can make that check unreliable.

In intent parsing, the `MalformedURLException` catch wraps the whole block. A bad URL therefore skips `readExtras(extras)` and the `bundleToQuery` post-data step. I'll narrow the try to just the two `new URL(...)` calls so the rest still runs. `currentUrl` may then stay null, or keep its earlier value. The code that loads later needs a look to confirm it handles a null `currentUrl`. The outer generic `catch (Exception e)` stays as it is.

When building the GET URL, the code always adds "?" before `postData`. If `currentUrl.getQuery()` is not null, it should use "&" instead. A fragment in the URL would still end up in the wrong place; that is a separate issue. In `onDestroy` I'll dispose every non-null, not-yet-disposed `Disposable` in `downloadTasks` and clear the map. This stops callbacks from reaching a dead activity. `downloadTasks` is presumably a map of Rx disposables.

Tests should cover:
- a cache name whose display name has a different dot position;
- a URL with and without an existing query, with post data;
- an intent with an invalid URL but valid extras, checking the extras are still read;
- tapping an unsupported scheme link, checking there is no crash;
- disposal of active downloads on destroy.